Several UI tests each carry their own private copy of the same view-lookup helpers: one finds the list row whose text contains a label, another finds the view showing an exact text. The copies have drifted in small ways, so tests match views inconsistently. The food guide test should use one shared lookup instead of its own, with the same behaviour the other tests get.

Right now FoodGuideTest has a private item(activity, listId, label). It looks up the list by id, returns null when there is no list, and returns the first child whose text, as built by this file's own text(View), contains the label. ArticleFilterTest has the same helper word for word. MessageActionTest's row does the same job through AppRunner.visibleText. PetPhotoTest, EditProfileTest and PickPetTest each have a recursive exact-match search. I'm moving both lookups into AppRunner. The list variant takes a ViewGroup rather than an activity and id, because MessageActionTest already holds its RecyclerView. Callers like this one can just pass main.findViewById(R.id.filter).

The list helper has to tolerate a null list and return null. The waitForFeed poll calls it before the Pet Care carousel exists, and a throw there would break the wait. Matching now goes through visibleText rather than this file's text(). I still need to check that it yields the chip labels "Nutrition" and the article title "Is fresh food right for your pet?" for on-screen rows. text() stays, since the assertion message still uses it. The existing test is the check: it must still find the chip, click it, and open the article.